The DialogButtons composable starts its modifier chains from an opaque reference, `Z.n_2.a`, so readers can't tell it means the empty Compose Modifier. Make it read as the standard `Modifier` companion, the same as the other chat UI files, with identical layout and behaviour.

In DialogButtons two branches build a modifier from `Z.n_2.a`. Branch 2 passes it to `c_2.e` with 12f, and the result goes to `t.e_2.b`. The "2x ▸▸" branch passes it to `d3.r_2.t` with a 14f shape. That value is used as the empty starting modifier, but its name says nothing. The sibling files, such as ClearChatSection, ChangePhotoButton and ChatComposeLambda, now write plain `Modifier` in the same spots, so this file should match.

I'll import `androidx.compose.ui.Modifier` and put `Modifier` in those two places. Nothing else should move: the sizes, the 0.55f alpha, the shape and the composer calls stay the same. The swap only holds if `Z.n_2.a` really is the Modifier companion. Its use as a chain root in many files points that way, but it still needs a check. A screenshot or layout test should confirm that the spacer and the speed chip look exactly as before.